The weight list adapter in the pro training screen gets its layout, drawables, view IDs and toast string through the project's own holder classes (LayoutIds2, DrawableIds, ResourceIds, AppResourceIds) rather than from the app's generated R class. That extra layer hides which actual resource each call uses. It also makes the adapter depend on tables that can drift from the real resources. The other adapters are being moved to direct R references, and this one should follow, so that resources are resolved the standard Android way. What the user sees must not change.

Right now WeightAdapter inflates its row layout through LayoutIds2.itemWeight. It sets the selection icon from DrawableIds.weightSelected or DrawableIds.weightUnselected, and it finds its five child views through ResourceIds constants: weightText, multiplierText, rowLayout, selectLayout and selectedIcon. The limit-reached toast text comes from AppResourceIds.weightLimitReached. Each of these is an integer that should equal some entry in the generated ir.rensazo.gymShowAthlete.R class, but nothing in this file guarantees that. A stale or mismatched holder value would inflate the wrong layout or give a null from findViewById, and that would only surface at runtime as a crash in the ViewHolder or a wrong image.

The fix is to refer to R directly. I'll import ir.rensazo.gymShowAthlete.R in place of LayoutIds2 and use R.layout.item_weight, R.drawable.weight_selected and R.drawable.weight_unselected. The string becomes R.string.weightLimitReached and the view IDs become R.id.weightText and so on. I could instead fix or regenerate the holder tables, but that keeps the indirection that causes the trouble, and the sibling adapters (ProgramAdapter2, TrainingCalendarAdapter, WeightAdapter2) are making this same move. Keeping one style across adapters matters more than keeping the holders. I'm only sure of the LayoutIds2 import going away. The AppResourceIds, DrawableIds and ResourceIds imports stay for now. They probably become unused here once every reference goes through R, and the linter will flag them, but I won't remove them blindly.

I have to get the exact resource names right, because R field names follow the file names. The layout is item_weight and the drawables are weight_selected and weight_unselected, all snake_case. The IDs and the string stay camelCase, matching how they're declared in the XML. WeightAdapter2 uses R.string.weight_limit_reached while this adapter uses R.string.weightLimitReached. I need to check that weightLimitReached really exists in strings.xml, since two spellings for what is probably the same message is suspicious. If it doesn't exist, the build fails. That is at least caught at compile time, which is the point of the change.

Nothing about behaviour should move. The selection logic stays as it is: selectedWeightIndex, the split of getWeight() into hundreds, tens and ones, and setting each picker to digit plus one. The add-item limit check is also unchanged. Only the source of the resource integers changes. The selected and unselected icons must still map to the same drawables, so that choosing a row keeps highlighting the same way.

For verification, a compile is the first guard, since any missing R field breaks the build. Beyond that, an instrumented or Robolectric test should create the adapter and bind a row. It should check that onCreateViewHolder finds all five views without nulls, and that the selected position shows the weight_selected drawable while other rows show weight_unselected. Going past the item limit should show the toast with the weightLimitReached text. Together these pin down that the direct references resolve to the same resources the holders pointed at.